The export-step content dispatcher still calls the old screen entry points and still plugs into the composable runtime through the generic two-argument function interface. The sibling route and scan dispatchers are moving to the runtime's own lambda interfaces and to the renamed document, page and adjust-page screens. Please bring this dispatcher in line with them. Every kind must keep opening the same screen as today: 0 and 1 the page view, 2 and 3 the document view, 4 and 5 page adjustment, and anything else the millimeter editor. The navigation graph has to keep building and behaving as before.

Right now ExportStepContent implements Function2, and its invoke switches on kind. Kinds 0 and 1 call PinchZoomBox.screen, 2 and 3 call PageAnalyzer.screen, and 4 and 5 call PinchZoomBox2.screen. Each of these passes the h2.E_2 navigator from target, then name, value, the composer cast from obj, and a changed-flags int. The default branch casts target to Function1 and calls PrintSettingsUiKt.millimeterEditor with r0.d_2.e0(391) as the flags. obj2 is never read. The class comment names the old screens and maps each kind to one of them.

The sibling dispatchers, RouteContentLambda, ScanScreenContent and ScanHomeContent, are moving from Function2/Function3 with invoke to K4.e_2/K4.f_2 with h and g. They also now reach the screens as DocumentScreensKt.PageScreen, DocumentScreensKt2.DocumentScreen and so on. The composable machinery probably calls these content objects through the K4 interfaces. If this one stays on Function2, it is probably either never called or will not compile against a caller that expects h. So I switch the class to K4.e_2 and rename invoke to h. I keep the body's casts and dispatch as they are.

For the screen calls I follow the routing code. The page view becomes DocumentScreensKt.PageScreen. In RouteContentLambda that function takes an AppNavigator and a wrapped composer, so in kinds 0 and 1 I cast the navigator to app.nav.AppNavigator and the composer to runtime.Composer. The document view becomes DocumentScreensKt2.DocumentScreen, which the route code calls with the plain h2.E_2 navigator, so kinds 2 and 3 need no extra cast. Kinds 4 and 5 become PageScreens.AdjustPageScreen with the same arguments. The editor's callback type becomes K4.c_2 instead of Function1, in line with the move to the K4 interfaces. I considered wrapping the composer with r0.o_2.wrap as RouteContentLambda does. A direct cast is enough here, as long as the r0.o_2 instance that reaches this path is also a runtime.Composer, and I still need to confirm that. If it is not, I switch to wrap.

Edge cases: the new casts to AppNavigator and K4.c_2 throw ClassCastException if the constructor stored something else. So I need to check every place that builds an ExportStepContent, confirming kinds 0 and 1 get an AppNavigator and kind 6 gets a callback that implements K4.c_2. The default branch still catches every kind outside 0 to 5, not just 6, and that stays unchanged. The millimeter editor's flags value stays 391. The paired cases (0/1, 2/3, 4/5) keep calling the same screen, and I leave that pairing alone.

Beyond this file, the imports move to DocumentScreensKt, DocumentScreensKt2 and PageScreens, and the class comment must name the new targets. The K4.Function1 and K4.Function2 imports may no longer be used after the switch, so they are worth a look. Other callers that build ExportStepContent and pass it on as a Function2 would need checking, because the type no longer satisfies that interface.

A test should build an ExportStepContent for each kind and call h with a composer. It should confirm that kinds 0 and 1 reach PageScreen, 2 and 3 reach DocumentScreen, and 4 and 5 reach AdjustPageScreen, each with the stored name and value. Kind 6 should reach millimeterEditor with the stored callback and flags from r0.d_2.e0(391). The test should also confirm that h returns Unit.INSTANCE in every branch.